The resource ID lookup still takes its underscore-named resource fields from the app's own constants holder. Those drawable names are meant to come from the shared base module, so lookups stay in step with one definition instead of a duplicated copy that can drift.

Today ResourceIdMap's registerUnderscoreFields uses reflection on AppConstants.ResourceFields: it calls getFields, which also returns inherited public fields, bails out on a null result, and registers what it finds. The constructor comment says these fields are added last, and the constructor calls registerSyncTimeIds, which probably triggers that step. The issue is only where the field names live. I point the reflection at Resources2.Drawables from com.zennovan.base instead, update both comments to match, and replace the AppConstants import. Keeping the reflection approach rather than listing names by hand means new drawables in the base class are picked up without touching this file.

Only public fields are seen, so anything the base class declares non-public is silently skipped, and its field types need to suit the existing registration logic. Any remaining users of AppConstants.ResourceFields still need a look. A test should confirm the map resolves every name declared in Resources2.Drawables and that the names resolved before still resolve.